When a user signs up through WeChat or QQ, the complete-info screen requests a random nickname as soon as it opens. That nickname can overwrite the name taken from the third-party profile. The third-party name should be kept. A random nickname should be requested only when no name came with the login.

Right now init() calls rb_male.setChecked(true) after the rg_gender listener is already attached. That fires the listener, which sets gender to 1 and requests a random nickname. Only after that is the TPUserInfo from the intent read and the WeChat/QQ nickname put into the field. The random-name request is asynchronous, so its result can arrive after the third-party name is filled in and replace it. The listener's own comment says each gender change replaces the field text.

I'd rather not add a suppress flag inside the listener. Instead I'll check male and set gender = 1 during view setup, before setOnCheckedChangeListener is called, so the default selection never fires the listener. After that, init() needs to request a random nickname itself, and only when the intent has no usable name. That logic probably belongs in the branch that handles the non-WeChat/QQ case and still needs a look. A later manual gender switch should still request a new name. Tests should confirm three things: a third-party nickname survives opening the screen, the field gets a random name when there is no userInfo, and gender defaults to 1.